The login screen presenter has been reworked around a new view contract and a single form object that holds the e-mail, password, status and busy/visibility flags. The success handler for its profile, login and legal-document loads still uses the old callbacks, profile field and UI-state flags, so it no longer fits the presenter. Each result also needs to reach the right screen. A recognised app code on the logged-in profile should lead to onboarding. After a rejected health-manager login, the legal documents for registration should appear, not the privacy policy. Without this, users can land on the wrong screen.

Today the handler switches on `step`. Step 0 stores the loaded profile in `owner.profileDetail`. Step 1 clears `uiState.loading` and reads that profile's `appCodes`, with a null profile or list counting as empty. It then asks `AppCode.Companion.contains` about each code. If one matches it calls `showAppCodeInfo`; if none does it calls `owner.startLoad()`. Steps 2, 3 and the default each cast the result to `LegalContent` and forward its content. Step 2 goes to `showPolicy` and clears `documentLoading`. Step 3 clears `loading` and calls `showLegalDocument`. Step 4 and above call `showPrivacyPolicy` and clear `loading`.

The presenter no longer has those members. It now exposes a `view` of type `FrameItem.LoginView`, keeps the active profile in `selectedProfile`, and holds its flags on `formItem`. The profile model calls the list `appIds`, and the code check is `AppCode.Companion.isValidCode`. The mapping to the view also has to follow what each chain now means. The default branch is reached from the chain that `ErrorHandler` starts after a `NotHealthManagerException`. That chain loads the documents whose acceptance leads to registration with the typed credentials, so it must call `showLoginLegalDocuments`, not the privacy policy. Step 3 is the post-login document path and goes to `showLegalDocuments`. Step 2 is the plain privacy policy and goes to `showPrivacyPolicy`. A matching app code now means the user goes straight to `navigateToOnboarding`. Without a match, `startLoad` runs so the legal documents are accepted first.

I could add an adapter that keeps the old callback names and forwards them to `LoginView`. I'd rather point the handler straight at the new interface. The old names describe the wrong screens, for example privacy policy for the registration documents, and keeping them would hide that mismatch. `ErrorHandler` gets the same treatment, so both handlers read `owner.view` and `owner.formItem`.

I keep the flag handling parallel to today. Steps 1, 3 and default clear `formItem.busyState`. Step 2 clears `formItem.visibleState` where it used to clear `documentLoading`, and leaves the busy flag alone. Several edge cases stay as they are:
- Every view call is guarded against a null `view`.
- A null profile or null `appIds` still falls back to `EmptyList.INSTANCE` and leads to `startLoad`.
- A non-`Number` element still throws `ClassCastException`.
- A null `LegalContent` would still throw at `getContent`.

Step 0 still only stores the profile and touches no flags, so step 1 relies on it having run first.

Outside this handler, `ErrorHandler` needs the same rename of callbacks and state. The image card binding now reads `presenter.formItem`. I still need to check which `LoadTask` kinds feed steps 2 and 3, so that the privacy-policy and post-login document chains really arrive at those branches. I also need to check that `pendingOnboarding` is set wherever step 3 is triggered.

Tests should cover each step with a mock `LoginView`:
- Step 1 with a profile whose `appIds` contain a valid code calls `navigateToOnboarding` and not `startLoad`.
- Step 1 with no valid code, with null `appIds`, or with no stored profile calls `startLoad`.
- Step 1 always clears `busyState`.
- Step 2 forwards the content to `showPrivacyPolicy`, clears `visibleState`, and leaves `busyState` untouched.
- Step 3 clears `busyState` and calls `showLegalDocuments`.
- Step 4 calls `showLoginLegalDocuments` and clears `busyState`.
- With `view` set to null, every step completes without error.